When a transfer voucher moves several items and one outward line names no batch, the matching inward line should come through with no supplier. Today it probably inherits the supplier of whichever line was processed just before it. An item then shows a supplier it was never bought from, and supplier-wise stock and reports are wrong for that item. Each inward line of a transfer should carry only the supplier of its own batch.

In `updateStockInAndBranchInDateInInventory`, the inward lines of a transfer probably take their supplier code, and likely their stock-in dates, from the batch named on the matching outward line. My guess is that the supplier is held in a variable or field declared outside the per-line loop and only set when a batch is found. If so, a line whose batch lookup finds nothing keeps the value left by the previous line. The fix I want is to set that value fresh for every line, to 0 or empty, before the lookup. A later default would leave ordering bugs in place, and skipping lines without a batch would leave them with stale data. Lines that do have a batch must still get their batch's supplier.

The test should build the exact order that shows the leak. First post an inward ring with supplier 44 and label 7, so it gets a batch in `inventory_batchstock`. Then run a transfer voucher (type 9) holding the ring's outward line, which points at that batch; the chain's outward line with no batch; and the two inward lines, using a `LinkedHashSet` to keep the ring ahead of the chain. The check is that the ring's inward line gets 44 and the chain's gets 0. If the supplier leaks, the chain would show 44.